The line-question tests for LineQuestionFragment and WordLineQuestionFragment each define the same local helper for linking a left item to a right one. Each also repeats the same few steps that make a wrong link and wait for it to be undone. This duplicated test code should live in one shared place, so both tests stay in step and future line tests can reuse it.

Today each test gets a BaseLineQuestionGridView board and declares a local link function. It calls performClick on leftViews[left].linearLayout and then on rightViews[right].linearLayout. Each test then links item 0 to getLineIndex(1), asserts that linkedMap is empty, and waits with advanceUntil until inputLocked clears. That covers the wrong-link case. The code is word-for-word the same in both files. The shared test helper file already holds openQuiz, showPage and advanceUntil, so it is the natural home for it.

I'll add two internal extension functions on BaseLineQuestionGridView there. One is link, which makes the two taps. The other is linkWrongly, which makes the wrong link, asserts that nothing was kept and waits until the board is open again. Extensions read naturally as board.link(...) and need nothing from the enclosing test, apart from calling advanceUntil, which lives in the same file. I need new imports for BaseLineQuestionGridView and assertEquals in the helper file, and imports of link and linkWrongly in both tests. The behaviour of each test has to stay as it is, including the same waits after each correct link and the same report checks.